In DrillTurret's drawing code, the per-direction offset checks for directions 0, 2 and 3 end with a stray semicolon after the closing brace. The braces and the direction 1 check do not. These empty statements are harmless but untidy and look like a typo. They should go so the block reads cleanly and consistently, with no change to how the sprite is drawn.

Right now the draw routine picks offsetX and offsetY from dir using four separate if statements. The first one, for dir == 1, ends at its closing brace. The other three are each followed by an extra semicolon. In Java that semicolon is an empty statement, so it does nothing: the offsets for each direction are applied the same either way. The only issue is readability. A reader could take the stray semicolons as a hint of a misplaced condition or a bug, and some linters flag empty statements.

The fix is simply to delete the three trailing semicolons. I'm not rewriting the block as a switch or a lookup table, because the point is cleanup without touching behaviour. The offset values, the sprites[dir][frame] lookup and the drawImage call with BOTTOM | LEFT anchoring all stay exactly as they are. There is no runtime effect, so a visual check that each direction still renders at its usual position is enough.